The shared emoji check on the base activity, fragment and recycler-view adapter is called `noContainsEmoji`, yet it returns true when the text holds emoji, and that result blocks submission. Callers need comments to explain this. The name should say what the method returns.

Today every form that rejects emoji calls `noContainsEmoji` and treats a true result as "reject and show 不支持输入表情". The name says the opposite. Several call sites carry comments like "despite the name, a true result blocks the input" to cover the gap. That is a readability trap. Anyone who takes the name at face value might negate the check and let emoji through. The behaviour is right; only the name is wrong. So I will rename the method to `containsEmoji` rather than flip its return value, because flipping would force me to invert every caller's condition for no gain.

The method is defined three times, in BaseActivity, BaseFragment and BaseRecyclerViewPostionAdapter. All three need the rename. So does every call site: meeting booking, repair application, work orders, overtime remarks, and the list adapters. I also need to search the project for any remaining callers. The "despite the name" comments become stale and should be trimmed. A test should confirm that `containsEmoji` returns true for text holding emoji and false for plain text.